The image-capture task behind RecordVideoActivity is hard to follow. Its constructor takes three unnamed strings (s, s1, s2), which are stored in fields named rootFolder, tempFolder and videoNamePrefix. Those names do not match how the values are used, which is as a file-name prefix, a section identifier and a document type passed on to upload. The YuvImage format is also a bare 17 with a comment. I want the fields and parameters named for what they mean and the format expressed as a named value, with no change in behaviour.

Right now ImageSaveTask builds a YuvImage from activity.lastFrame using the literal 17, noted in a comment as NV21. It makes sure the "aaaa/" directory under external storage exists, then writes the frame to "aaaa/" + rootFolder + tempFolder + ".png" as JPEG at quality 100. After that it calls activity.uploadImage(file, videoNamePrefix, tempFolder). The field names are wrong for what the values do. rootFolder is only a prefix in the file name, not a folder, and tempFolder is both the file-name suffix and the section passed to upload. videoNamePrefix is never used in a name and goes to upload as the document type. The sibling SaveImageRunnable in the child activity has the same problem, and uploadImage there calls its parameters endpoint and objectKey when they are really a document type and a section number.

I'll rename to namePrefix, sectionId and documentType, and make the constructor parameters match. Argument order stays the same, so callers passing positionally keep working. For the format I'll use ImageFormat.NV21 in place of 17 and drop the comment, since the constant explains itself. I'm not restructuring the path building or the stream handling; this is meant to be a rename only. The odd ".png" extension on JPEG data stays, because changing it would change file names on disk and possibly upload keys.

The same naming should go into SaveImageRunnable (sectionNo, documentType) and the matching uploadImage parameters, and I still need to look at the other uploadImage and its callback. A test should check that the output file name is still prefix followed by section plus ".png". It should also check that uploadImage gets the fifth constructor argument second and the fourth argument third, exactly as before.